Our action dispatchers still carry branches that drive the PermissionX InvisibleFragment from outside the library, calling its unclearly named members. We want the app's deferred actions to stop reaching into that fragment, so the project no longer depends on its internals.

In DeferredAction, type 1 casts its target to InvisibleFragment. It checks fragment.c() and, if that holds, passes g6.e(0, fragment) to fragment.e(...). What c, e and g6 mean is unclear, and it ties this class to a library type. The same kind of branch sits in MultiActionLambda (GO_SETTINGS), ClearTaskAction (type 2), ClickActionRunner (type 1) and in ListenerDispatcher's onActivityResult. I'm removing all of them together, with their imports, so no dispatcher refers to InvisibleFragment any more.

I'm deleting the branch outright rather than reshaping it. The behaviour belongs inside the permission flow, not in a generic dispatcher. The risk is a caller that still builds DeferredAction with type 1. That value would probably fall into the branch for other types, which casts the target to (Boolean) -> Unit and would fail. I need to check for such callers. The class comment's "types 0 to 3" wording also needs another look. A test should confirm that types 0, 2 and 3 still dispatch to their own targets.